The Mi ad integration misbehaves in a few ways. On Android API 12 to 18, closing an interstitial does not bring back full screen: the navigation and status bars stay visible. Opening a banner again, or loading a rewarded video again for the same ad id, leaves the earlier ad worker alive and never releases it. A banner closed while it is still loading can fail to be dropped. When a banner or video load throws, the ad's status is never updated, so callers never learn that it failed. All of these should behave correctly.

In onAdDismissed the low-API branch, for versions above 11 and below 19, calls setSystemUiVisibility(View.GONE). View.GONE is a view visibility constant, not a system UI flag, so this does not ask for the bars to be hidden, and the comment simply describes that call. The fix is to pass SYSTEM_UI_FLAG_HIDE_NAVIGATION combined with SYSTEM_UI_FLAG_FULLSCREEN, which matches what the branch for API 19 and above hides, just without sticky immersive mode. I also rewrite the comment so it states what the call does.

For banners, each open assigns a new worker from AdWorkerFactory.getAdWorker to mBannerAd and drops the old one without recycling it. So before creating the new worker I recycle any existing mBannerAd. Inside the listener, the branch that runs when canAddBanner is false recycles through mBannerAd. But closeBanner clears that field, and a later open may have replaced it, so the callback could hit null or recycle the wrong banner. Reading the field at callback time is the real problem. I capture the worker in a final one-element array, assign it together with mBannerAd, and recycle worker[0] in the listener. A plain final local won't work, because the listener is built inside the getAdWorker call that produces the worker. The array slot is filled before loadAndShow runs, so it should be set by the time any callback fires.

The video path has the same leak. videoMap.put keyed by adParam.getId() silently replaces an earlier worker. I use the value that put returns and recycle it when it is non-null. Both load methods catch exceptions and only log them. Adding adParam.setStatusLoadFail() in those catch blocks gives callers a terminal state. One edge case: recycling the old banner now sits inside the same try block, so if that recycle throws, the new load is reported as failed. I accept that. I should still check whether other places read mBannerAd or videoMap and expect the old workers to still be alive.

Tests should pin down several things. A second banner open recycles the first worker. Closing a banner while it loads and then letting it present recycles exactly that worker, even after mBannerAd has been cleared or replaced. Loading a video twice for the same id recycles the first worker. An exception during either load marks the ad as load-failed. On an emulated API between 12 and 18, dismissing an interstitial sets the hide-navigation and fullscreen flags.